The data binding classes hard-code numeric variable ids such as 3 for `strings` when they check `setVariable` and call `notifyPropertyChanged`. These numbers break silently whenever the generated id table renumbers. The bindings should refer to the ids by their symbolic names instead.

Today `DialogCreateListBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 3. `setStrings` then calls `notifyPropertyChanged(3)`. The comment there says 3 is the id of `strings`. That mapping is only true for the current ordering of the generated ids. If a variable is added or renamed and the ids shift, the check stops matching and `setVariable` returns false for the real `strings` id. The notification also goes out for the wrong property. Nothing fails at compile time. The sibling bindings have the same problem with 1 for `obj`, 2 for `string` and 16 for `stringsOrderDetail`.

The fix is to import `es.evrimex.BR` and compare against `BR.strings`, which keeps the id in one generated place. I am not adding a local constant, because that would just move the magic number. The same replacement goes into every binding class. The stale "3 is the id" comments probably need a look too. A test should call `setVariable(BR.strings, value)` and expect true. It should call it with an unrelated id and expect false. It should also check that a property-change callback receives `BR.strings`.